The API-level checks in the charge screen compare Build.VERSION.SDK_INT against the bare number 23 in three places: permission checking, the failure message, and the permission result handler. The goal is for these version gates to state which Android release they refer to, matching how the other version checks in the app are being written. Readers should see the intent at a glance. Behaviour must not change.

ChargeActivity gates runtime-permission logic on Build.VERSION.SDK_INT >= 23 in three spots. In checkPermissionsAndStart it calls checkSelfPermission for READ_PHONE_STATE and GET_ACCOUNTS. It also appends the permissionDenial string to the failState5 alert when agent data is missing. In onRequestPermissionsResult it handles request code 22. The literal 23 is correct, but it is a magic number, and the comments have to explain it. Build.VERSION_CODES.M is the framework's own name for API 23, the release that introduced runtime permissions. Using it makes every comparison self-describing. The Innoagent scrollbar check is moving the same way, from < 23 to < VERSION_CODES.M.

I keep each operator as it is, >= here, so the boundary at API 23 stays identical and nothing moves on any device. I don't add a new helper or constant, because the platform already provides one. Wrapping the check in a method would only add indirection for three one-line conditions. The existing comments that mention API 23 can stay, since they still read correctly. This is a pure refactor, so no new test is required. If any test exists, it should confirm that permission requests happen only at API 23 and above, and that the denial suffix is appended only there.